The helper that cancels a pending Rx subscription is called as `RxUtil.d(...)`. Because that name is a single letter, calls like `RxUtil.d(mGetKgQRCodeDispose)` look like logging and are easy to misread when reading or reviewing code. Every caller should use a name that says the subscription is being disposed, and cancellation behaviour must not change.

In QRCodeCacheManager, each QR-code request and preload (KG code and WXOA code) first calls `RxUtil.d` on the stored disposable so that a pending preload cannot write the cache after a newer request has started. The same one-letter call appears in many other classes: the song player's preload clearing, the WXA and WeChat login QR views, and both websocket managers' heartbeat, reconnect, session and pending-send timers. Next to `KGLog.d`, the name reads like a debug log, so the intent of these lines is hidden.

I will rename the helper in RxUtil to `dispose` and update every call site to match, keeping the same argument and semantics. A deprecated alias is possible, but callers exist in Kotlin and Java across many modules. A clean rename lets the compiler catch any caller I miss, so I prefer it. The files I have not opened still need checking, and I should also fix stale comments that still mention `RxUtil.d`, like the one in WxaQRCodeFragment. No test targets the name itself. A test could confirm that `dispose` still tolerates a null or already-disposed argument, and that it disposes a live subscription.